The location display methods on LocationSelection (display, displayCityOnly, displayProvinceCity, displayFull) call the shared appendLocationPart helper implicitly, as an extension on the list being built. The surrounding code is moving to explicit calls, where helpers such as AppLogger.log take every argument directly. These methods should call the shared helper the same way, and the text they produce must stay exactly as it is.

Each method builds a list of location parts and joins it with spaces. display and displayProvinceCity use ArrayList().apply, displayFull uses buildList, and the parts are added by calling appendLocationPart on the implicit receiver. displayCityOnly adds the city when it is not blank and the province otherwise, then falls back to "请选择" when the joined text is blank. displayFull has the same fallback, while display and displayProvinceCity return whatever the join yields. The surrounding code is moving toward explicit calls: AppLogger.e becomes AppLogger.log with the level passed as an argument, and region fields become fullname. So I will reach the helper through its file-level owner, LocationModelsKt.appendLocationPart, and pass the list in as this. Inside apply the receiver is the ArrayList, and inside buildList it is a MutableList.

I am not rewriting the methods as plain listOf/filter chains. The helper probably holds the rule for blank or trimmed parts, and duplicating that rule would risk drift. I still need to check that the helper's first parameter accepts both receiver types. The LocationModelsKt qualifier is the name Java code uses for the file class, and Kotlin does not resolve a top-level function through it, so I need to call appendLocationPart without that qualifier for it to resolve in the build. The rest of the file can stay as it is. Tests should fix the output of all four methods for full, partial and empty selections. They should cover the province fallback in displayCityOnly, the "请选择" text in displayCityOnly and displayFull, and the empty string from display and displayProvinceCity.